Several composable replay lambdas, including mode 1 of ScreenContentLambda7, build the changed-flags value for the forwarded call with a local utility instead of the Compose runtime's own flag-update helper. I want these values to come from the runtime itself, so recomposition behaviour stays consistent with Compose.

In mode 1, ScreenContentLambda7 casts the incoming int and otherwise ignores it. It computes i2 by passing the constant 196609 through AppUtils.interleaveBits, then hands i2 to NavigationKt.TabContent with the stored controllers, flag manager and mutable state. The name interleaveBits is unclear to me. It probably mirrors the runtime's rewriting of changed flags for a restarted composable. A private copy can drift from what the runtime expects, so I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep or fix the local helper.

The same pattern appears across many replay lambdas: ElevatedSurfaceLambda, CardLambda, TextFieldSection, ContentWrapper4 and others. They all switch together, each passing the same argument expression as before. That means the same constant, the same value OR'd with 1, or the same bare value. Whether AppUtils.interleaveBits still has callers afterwards needs a look. A test should pin down that mode 1 gives TabContent the runtime's result for 196609, whatever int the caller supplies.